The group-purchase home page has nowhere to show campaign (promotional) products, so users cannot see current activities from the top of the page. Add a campaign area to the page head that shows at most nine campaign products. It should load together with the search hints and the supplier and flute-type filters, and it should be scoped to the user's browse area and order area. Separately, change the default search-box hint from "请输入需要查找的纸板" to "请输入想要查找的纸板". Make this change wherever that default appears, including the exclusive-purchase page, so the wording matches everywhere.

Today `loadTopProducts` builds the page head by calling `getSlideProduct`, `getSuppliers` and `getFluteTypes`. The view model has no state for campaign products, and the repository has no call to fetch them. The search hint starts as "请输入需要查找的纸板", and `getSlideProduct` falls back to the same text when the history is empty. `ExclusivePurchaseViewModel` uses that text twice as well.

I'll add a `getCampaignList` call to `GroupProductRepository`. It posts the browse area code and the order area, asks for page 1 with a page size of 20, and returns an empty list when the response or its list is null. In the view model, a `MutableStateFlow` that starts empty holds the campaign products. I use a StateFlow rather than a SharedFlow like the product list because the campaign box is page state: a collector that arrives late should still get the last value. `getCampaigns` takes the first nine items, since the box shows at most nine. I trim in the view model rather than asking the server for nine, because the repository call stays a plain first page that other screens can probably reuse. `getCampaigns` runs under the same `ViewModelExt.exceptionHandler` as the other loaders, so a failed request should not crash the head. `loadTopProducts` calls it between the slide and supplier loads.

The new API method `requestCampaignList` and the `CampaignProductModel` bean still need to exist, and the UI has to collect `campaigns`. For the hint wording, I'll change both the initial value and the fallback, in both view models, so they stay identical. A test should check that the list is capped at nine, that it stays empty on a null response, and that the hint text is the new one.